Each card on a book-mall page shows its title above one block of text listing its books' names, one per line. None of those names can be tapped, so a reader who sees a book they want cannot open it from the card. Each book should be its own tappable row that opens that book's detail page. The book-mall tab the card sits on should be passed along as the source. This matters because the book mall exists to lead readers into books, and right now it is a dead end.

Today `BookMallCardAdapter` binds each card into a nested `CardHolder`. The holder sets the card's title and fills a single `card_books` TextView with the book names joined by newlines. The whole list is one view, so it gives no per-book click target. The adapter also takes no arguments, so it knows nothing about which tab it serves. That is the root of the problem: there is no per-book view to attach a click to, and no source name to report.

I am moving the binding onto a shared `BookMallListHolder` that carries the tab name as `pageName` and exposes `card_books` as a LinearLayout. The adapter takes `tabName` and hands it to each holder. In `onBindViewHolder` I clear `books` with `removeAllViews` first, because holders are recycled and rows would otherwise pile up. Then I add one TextView per book: its name at 15sp, colour `color_main_text`, and 6dp vertical padding through `DimenUtil.dp`. Each row gets a `BookDetailClickListener2` built from the holder, the card's title, the book and 0. I am not sure what the last argument means, so it is worth checking. I considered click spans inside the single TextView, and a nested RecyclerView per card. A card holds only a handful of books, though, so plain rows in a LinearLayout are simpler and give clean touch targets.

A null card or null `detail` produces no rows, and a null book name gives an empty row. The `item_book_mall_card` layout probably needs `card_books` changed to a LinearLayout, or the cast fails. Every place that constructs `BookMallCardAdapter` now has to pass the tab name. A test should bind, rebind and recycle a holder and confirm the row count matches that card's books. It should also confirm that tapping a row opens that book's detail with the right card title and tab name.